The dashboard screen has no data behind most of its sections. The home view model only provides theme and navigation basics, so the enrolled courses row, popular test series, masterclass categories and their lessons, pass notices, notification count, banners, saved items, suggested exams, practice cards, referral card and the global doubts feed have nothing to load them or publish them. The screen cannot show or refresh these sections. Each section should load its own data, show an empty state when that load fails, refresh on reload and on return to the screen, and report its clicks and analytics events.

Right now the view model's companion object holds only the theme and navigation constants (DARK_THEME, HOME_PAGE, BOTTOM_NAVIGATION). Apart from reloadData and the goal-map result, nothing feeds the dashboard's sections. The screen expects observable state and load entry points for every card row, and none of them exist. I am adding that surface to this class. The members it builds on, such as repository, retrofit, goalApi, userApi, testSeriesRepo, studentsRepo, norveRaMap and hasPurchasedPass, are probably already declared here. I need to confirm each one compiles against its real signature.

Each section gets its own LiveData and a load function that runs in viewModelScope. Most plain lists fall back to an empty value on failure, so the section collapses rather than showing stale data. The state that needs a loading or error UI (the goal pitch, notification count, doubts, practice cards) goes through RequestResult. The API services are created lazily from retrofit, so a service is only created when its section is first loaded. The masterclass super-group endpoints have no API interface of their own, and I want this change to stay inside this file. So I declare a small private Retrofit interface in the class instead of adding a new file. Blocking Rx calls (live entity count, banners) and the download-count database query run on Dispatchers.IO.

A few orderings matter. onModuleClicked stores the bundle in purchasedCourseLiveData before it emits the tag on moduleClick, so whichever observer reacts to the tag reads the matching module. onDashboardResumed compares the current adapterFlag with hasPurchasedPass() before loadHeaderData overwrites the flag. A null flag, which means the header has never loaded, counts as no change, so the first resume does not force a refresh. loadUpcomingClasses selects the first category only when nothing is selected yet, so a reload keeps the student's chosen tab. refreshNorveRaData falls back to the goal map when there is no primary goal id. loadStudyPlan and loadPromotions simply return when the goal or user id is missing.

The doubts feed is paged by skip count. loadMore refuses to start while a page is loading or after a short page has come back. The end of the feed is detected by page.size < PAGE_SIZE, so a page of exactly PAGE_SIZE still allows another request. refreshDashboard clears the accumulated list, resets the skip count and the has-more flag, and then loads the first page. doubtsLoading is reset in a finally block, so an error does not block later pages.

The screen calls some entry points under older names (loadCourses, loadRecentCourses, loadWatchlist, loadFeedCards). I keep those as thin delegates rather than duplicating logic. reloadAll runs most loaders and then signals dashboardReload. The pass-notice click goes to renewPassEvent when the item is expired and to addMoreDaysEvent otherwise. The lesson reminder analytics event fills the missing fields with "NA" and tags the screen as "Dashboard".

Tests should cover these cases. The doubts paging should stop after a short page and resume after refreshDashboard. The expired/non-expired routing of pass notices. onModuleClicked leaves the bundle set by the time the tag is observed. onDashboardResumed reports false on the first call and true once the pass state flips. A failing load leaves an empty list rather than null. The first masterclass category should be selected only when none is selected.